The photo-capture composition code refers to helpers only by short, unclear names: the confirm caption passed to the button, the effect object that registers the host, and the content lambda that renders the target. That makes this screen hard to read, review or change safely. I want those references to use descriptive, meaningful names. The screen must behave exactly as it does now.

In PhotoCaptureLambda, one branch builds a SignatureExporter from the context, repository, scope, onDone and state. It passes that to D.V_2.j, with S1.c_2.c as the composable content argument. Nothing in that name tells a reader it is the confirm caption. Another branch calls EffectsKt.DisposableEffect keyed on host with a G2.o_2 built from controller, host, options and the discriminator 9. It then wraps a D.w_2(target, 9, host) in composableLambda under key -497631156 before handing it to h2.a_2.f. These names are opaque, and the same kind of cleanup is going on in neighbouring composables, which now use Applier, SkippableUpdater and ComposeUiNode.Companion directly. So I point these three references at descriptively named classes: a caption holder exposing confirm, a checklist signature saver for the effect, and a confirm-button content lambda.

I prefer named types over leaving the references and adding comments, because comments drift and the call sites stay unreadable. The risk is purely behavioural. Constructor arguments, their order, the shared discriminator 9, the composable key, the $changed flags 805306368 and 510, and the 456 flags must all stay identical. A mismatched discriminator would silently select a different branch. I still need to check that the new classes resolve from this package, or add imports. D.V_2.j and h2.a_2.f remain unclear for now. A Compose UI test should confirm that the confirm caption renders, that the host is registered on enter and disposed on leave, and that the target content is emitted.